The toast helpers in MessageUtils are named by number (VariantThree, VariantFour, VariantFive), so nobody can tell from a call which kind of message it shows. I want them named by meaning: error, warning and success. Every caller across the app should use those names, and every toast should look and behave exactly as it does today.

In HomePersonFragment, every failure path calls MessageUtils.showToastVariantFive. That covers the TransferState.FAILED branch and the onError callback of the avatar upload listener, both of which show R.string.Upload_failed, and the onFailure callback, which shows the server's error string. The numbered name gives a reader no hint that this is the error style. Elsewhere, VariantFour is used for a saved-draft confirmation and VariantThree for validation messages, which suggests the mapping Five to error, Four to success and Three to warning. I am renaming rather than adding aliases because two names for the same toast would keep the confusion alive.

This is a mechanical rename. In this fragment the three failure toasts keep their messages and their place next to progressDialog.dismiss(). The definitions in MessageUtils and every other call site in the project have to change together, or the build breaks. A successful compile shows nothing was missed, and the toasts should look identical before and after. Some calls now read oddly under the new names, such as the "copied to clipboard" notices that map to showToastError. Those probably deserve a separate look rather than being changed here.